SentryMob's server-side update reads a death flag on its player and on its target through a field name, `dead`, that the entity code no longer uses. The rod-removal and target-clearing checks need to read the correct death flag so they keep working.

In the non-remote update, SentryMob removes itself when the player is dead or not alive, isn't holding the fishing rod, or is more than 1024.0 squared distance away. It also drops its target once that target is dead. Both checks read a field called `dead`. Across the project, entity code now uses `isDead` for this flag: the base Entity has an `isDead()` accessor that returns `isDead`, and SpinningTracker reads `this.target.isDead`. So I'm switching both reads to `isDead` to match.

I could call the new `isDead()` accessor instead, but a direct field read matches SpinningTracker. It does not match the existing `isAlive()` call in the same condition, which now delegates to `isEntityAlive()`. The logic stays the same, only the name changes. Other places that still read `.dead` probably need the same check. A test should confirm that the mob removes itself and clears `player.mount` when the player dies, and that it nulls `target` once the target dies.